The composable lambda class for the APK upload screen is called ScanEffect. That name suggests a side effect, but the class is really the content of the whole upload screen. Readers of the navigation setup and of the recompose path get misled. It should have a name that says what it is.

ScanEffect implements Function2 and has a variant field that picks between two paths. Variant 0 is the first-pass composition, which also starts side effects. Variant 1 is the recompose path, which carries the changed flags. The class is built in two places. One is case 26 of LazyProvider, which wraps it in Q.f_2 for NavDefaults.showNavigation on a fresh NavigationHost. The other is the recompose hook in ApkUploadKt, where it is assigned to scope.d. Calling this class an "effect" hides that it is the screen's entry point.

I'm renaming the class to UploadScreenContent and leaving its fields and both constructors exactly as they are, so nothing about how it behaves changes. Every reference has to follow: the class file, the import and the constructor call in LazyProvider, and the construction in ApkUploadKt. I still need to search the project for any other ScanEffect references, including reflective or string-based ones. A compile and a launch of the upload screen should be enough to confirm it still shows and recomposes.